When a line of a hung order is tapped, it opens in the hang line popup. Today the only outcome handled is discarding: anything that comes back is treated as a removal. Editing the line's quantity, price or served state there should instead replace the line in the hung order, adjust the order's amount to match, and store the order, so those edits are not lost or mistaken for a discard.

In openHangLines, the result listener of the hang line popup has only one path. It removes the line at `which` from the receipt's products, subtracts that line's amount from the receipt amount, and updates the receipt through HangReceiptDao2. The comment says the reason for the discard is logged too. So any return from the popup counts as a discard. The popup can probably also send back an edited product, and that edit is lost while the line goes away.

I'll check the result `data` for a serializable "product" extra. If one is present, I replace the line in place with `lines.set(which, edited)`, which returns the old line. The receipt amount then becomes amount minus the old amount plus the new one, and I store the receipt and return before the discard path. Adjusting the amount by the difference keeps it in step without summing every line again. When there is no product extra, the discard path runs as before. I still need to confirm that the popup puts the edited line under the "product" key and does not add that extra on a discard. A test should check that an edit keeps the list the same size, swaps the element at the tapped position, and moves the amount by the difference. It should also check that a result with no product still removes the line.